The card screen test opens the play screen with hand-written intent extras: a fixed deck switch and a list of punishment pack names. It never proves that the real path, from the deck home through the punishment pack screen to play, produces an intent the card screen accepts, so the two sides could drift apart unnoticed. The test also only advances cards with the skip button and never with a finger drag. I want the test to start from the deck home the way a player does. It should check that the dealt lines come from the chosen deck, and that a drag swipe, a skip and a rewind each move the stack as expected.

Today `play(language, punishments...)` writes the LOCALE preference and builds an intent for `DetailActivity` with `activeSwitches` set to `{"iamKid"}` and the given `activePunishmentSwitches`. It then sets up the activity and waits until it is loaded and position 0 has a view. The main test skips one card, rewinds with `clearArea`, checks that position 0 holds the same line as before, and leaves through `shareArea`. Every extra in that intent is my guess at what the upstream screens send. If `NHIEMainActivity` or `PunishmentActivity` changes the keys or values, this test still passes while the real flow breaks.

I want the intent to come from the real screens. I'll split the activity start-up into `start(intent)` so `play` keeps working for the other tests, which still need a chosen language and packs. A new `playFromTheDeckHome` builds the deck home, waits for `customLinesData`, toggles the first deck's switch and presses play. It then takes the started intent from the shadow and builds `PunishmentActivity` from it. There it waits for `nhieCustomPunishment`, presses `okButton` (probably dismissing an intro prompt; I should check), toggles the second pack and presses play, and returns the next started intent. The `NhieScreens` install and click helpers are the same ones the purchase preview test uses for its locked-deck path, so both tests drive the deck home the same way. Chaining the screens through `getNextStartedActivity` is more work than copying extras. But it is the only way the test says anything about the handoff.

For the dealt lines, I'll assert that every line's category is `iamKid_en`. That pins down both the deck choice and the language. This route never sets LOCALE, so it relies on English being what the installed setup yields. That is probably the default, but I should confirm it. The existing checks stay: the "Never have I ever " prefix on the top card, and the visible punish and purchase buttons.

For the drag, I could call the layout manager or reuse the skip button. Neither would exercise the card stack's own touch handling, so I'll dispatch real `MotionEvent`s to `cardStackView`. The sequence is a down at the centre, a small move of 40 pixels to get past the touch slop, a move 0.6 of the width to the left, and an up there. That distance should clear the swipe threshold. This depends on the stack having a real width after `setup()`. If the width were zero, the gesture would go nowhere and the wait for position 1 would fail rather than pass by accident, which is acceptable.

With the swipe first, the positions shift. After the swipe I wait for position 1. Then the skip button should bring it to 2, with `getManager().z.topPosition` at 2 as well. Rewind then returns to 1 and the top position to 1. I'll drop the check that the rewound card equals the first line, because the rewind now lands on position 1 rather than 0. The position and top-position checks already cover that the stack went back one step. The test ends with `shareArea` finishing the activity. I'll rename the test so it says it is played from the deck home and swipes.

So the test pins down the following. The deck home and punishment screens hand over an intent that deals only the chosen deck's lines. A finger swipe advances one card. Skip advances one more. Rewind undoes exactly one step and keeps the manager's top position in step with the activity's current position. Share closes the screen.